When a network call fails after the user has already left the screen, the Retrofit onFailure callbacks in our fragments and dialogs still try to show snackbars and alerts. That can crash the app. A failure that arrives late should be ignored quietly instead of crashing.

In FavDriverUnavailableDialogFragment, both deleteBooking onFailure callbacks go straight from logging into UI work. They check for SocketException or UnknownHostException and then call SnakeAlert.setSnake with getActivity() and getString(...). If the dialog has been dismissed or detached before the response arrives, getString throws because the fragment has no context, and getActivity() returns null. That is the crash. I'll return early on !isAdded() right after the Log.e line. The log still records the error, and everything that touches the fragment's resources or activity is skipped. I'm choosing an early return over null-checking getActivity() at each call site because getString fails on its own, and one guard covers every branch.

The skipped branches also include the Crashlytics reporting, so failures that arrive after detachment are probably no longer reported. I accept that for now. The same pattern is being applied to the other fragments. Wherever a loader dialog is dismissed, the guard goes after the dismiss, so the spinner is still cleared. A test should deliver a failure after the dialog is dismissed and check that nothing crashes. It should also check that an attached dialog still shows the poor-connection snackbar.